The native HDR surface cannot be shown inside the Flutter UI as things stand. A platform-views "create" request for the zennetra/native_hdr_surface type should put the SurfaceView on screen. A matching "dispose" should release the surface and take it off the window. Until then, HDR playback has nowhere to render.

HdrSurfaceView already declares that it implements io.flutter.plugin.platform.h_2, which is probably the platform-view contract. Its constructor builds the SurfaceView, sets format 43, and registers itself as the holder callback. It also has a release() method. What it lacks is the two methods the platform-view machinery calls: one that returns the view to embed, and one for teardown. So a view created through the platform views channel has no View to attach, and a dispose request does nothing to clean it up. The fix is to implement getView() returning the surfaceView and dispose() delegating to release(). That keeps a single cleanup path and avoids a second copy of teardown logic.

The test should go through the "flutter/platform_views" channel rather than calling the registry directly. A "create" with owner 3 should succeed and land in surfaceEntries with the view attached to the window. A surfaceChanged to 640 should update surfaceWidth and emit a "surface" event. Owner 0 should be refused with "Invalid HDR owner" and leave no entry. A "dispose" should set released, detach the view, and remove the map entry. The refusal and map removal probably rely on bridge code elsewhere, which still needs a look.